The zip settings for backups are written as bare integers: compression method 8, compression levels 5 and 3, encryption method 99, and AES key strengths 1, 2 and 3. A reader has to remember what each magic number means in zip4j to know what the backup and data-folder archives actually use. That makes the code hard to review and easy to break when someone edits it. Replace these literals with the library's own named values so the chosen settings can be read at a glance. The archives that get produced must stay exactly the same.

Two places configure a zip4j ZipParameters with raw numbers. The backup archive path uses method 8 and level 5. When encrypt_backups is on and encrypt_password is not empty, it also sets encryption method 99. The AES strength is then 2 for "192", 3 for "256" and 1 otherwise, taken from the encrypt_strenght preference (that key name is misspelled, but other code may read it, so I leave it alone). The folder-zipping path near createZipFileFromFolder uses method 8 and level 3. None of this is wrong in behaviour; it is only opaque.

zip4j ships Zip4jConstants, and its fields map directly onto these values. COMP_DEFLATE is 8. DEFLATE_LEVEL_NORMAL is 5 and DEFLATE_LEVEL_FAST is 3. ENC_METHOD_AES is 99. AES_STRENGTH_128, _192 and _256 are 1, 2 and 3. Using the library's constants is better than defining private constants in this class. The library's names document what the setters expect and stay aligned with the library. I need one new import, net.lingala.zip4j.util.Zip4jConstants, next to the existing zip4j imports. I should confirm the zip4j version on the classpath still has that class, since later major versions replaced it with enums. The imports of ZipInputStream and ZipParameters suggest the 1.x line, where it exists.

The key care point is not shifting any value. A mismatched level or strength would quietly change the archives. Worse, an older backup might still open while new ones are written with a different key strength. The preference branching and the password handling stay as they are.

A test should cover both paths. For the backup path, build parameters from preferences for each strength choice and assert the method, level, encryption method and AES strength match the previous numeric values. This includes the fallback to 128 when the preference is missing or unrecognised. For the folder path, assert deflate at the fast level.